The delete-friend confirmation dialog in the friend settings screen calls the dialog builder through short, unclear names such as g_2.a_2, b, v, D, a and i that do not match the MaterialDialog builder's readable API. Nobody can tell what each call sets, so the dialog is hard to review or change. It should read in the library's real terms, with behaviour unchanged.

When delete is chosen and friend is not null, the code builds a dialog on getActivity(). Its content is the formatted others_user_home_delete_friend_alert string with friend.usernameOrFriendRemark(). It sets text_ok and text_cancel as buttons, wires this::onDeleteFriendConfirmed as a callback, and shows the dialog. I can only tell which call does what from argument types and order, so I am mapping each one to its builder method: b is content, v is positiveText, D is negativeText, a is onPositive, and i is show. The handler's parameter types, g_2 and c_2, become MaterialDialog and DialogAction. That keeps the method reference matching the two-argument positive callback.

I am not adding a wrapper or a new helper. Plain builder calls match how the other screens build dialogs in this same pass, and the null guard on friend stays as it is. NonFriendProfileFragment, GroupMemberManageFragment, YLGameLayer and RoomInteractFragment get the same renames. Any remaining callers probably need a look as well. A test should check four things: the dialog appears only when friend is set, the content uses the formatted name, confirming calls presenter.removeFriend(userId) and then logs delete_friend, and cancelling does neither.